The compatibility client does not behave like the old API in two places. Named filters cannot be saved to or read back from object storage when the client talks to the server over SOAP. LotFilter.orderByPartNumber also sorts lots by billing account instead of part number. Both should work the way existing callers expect: a named filter saved by one session should load by name and run, and sorting by part number should use the part number. The test suite should also cover caching, check-out, carriers and lot transactions, so regressions in these common paths get caught.

Today LotFilter.orderByPartNumber passes attribute 9 to addOrderBy. Its own comment says the search methods use 41 for part number and 9 for billing account, so this ordering sorts by billing account. Nobody notices while every lot has the same account. Once part numbers differ, a caller asking for part-number order gets an order that has nothing to do with part numbers. The fix is to pass 41, the same attribute the search side uses for part number, and drop the comment that describes the mismatch. I prefer this to keeping a separate ordering table. The filter already treats 41 as part number for searching, and sorting should agree with it.

The larger gap is named filters. Saving or loading a NamedFilter goes through the object storage service. Over SOAP there is probably no proxy for that service yet, so save and getObject have nothing to call. I will add a SOAP-backed object storage proxy built on the ObjectStorageBeanService port. It will use the same retry scheme as the other SOAP proxies: data-object arguments are fixed up for the server before each attempt, results are fixed up for the client after it, and database deadlock and timeout errors are retried. Following that pattern, rather than inventing a lighter path, keeps behaviour the same across services. I still need to check how the proxy factory hands out the new proxy.

For named filters, the test should save a filter built from a LotFilter on part number "P-NF" and check that the key becomes positive. It then clears the named-filter cache and loads the filter by name. The result must be a different instance from the saved one, must report one match, and must return LOT-NF when executed. Clearing the cache matters. Without it, getObject could hand back the in-memory object and hide a broken storage round trip. A second test checks out the filter exclusively and checks that getCheckedOutBy names the logged-in user. It then checks the filter in, checks it out non-exclusively, and undoes that. Finally it asks getAuditRevisions for up to 5 revisions and expects exactly one, the same instance as the saved filter.

For sorting, three lots get names and part numbers in deliberately different orders. Descending by name must put SORT-3 first. Ascending by part number must put SORT-2 (part Q-1) first and SORT-1 (part Q-3) last. That second check fails under the old attribute, because all three lots would tie on billing account.

The cache test pins down identity and freshness. getObject by name and by key must return the very lot that was saved. A change made directly through the lot handling proxy must show up after refresh. After the lot cache is cleared, a new instance must come back that already holds the new part number. The carrier test covers create, save and add/remove lot. Before saving, the key must be negative; after saving it must be positive. After the carrier cache is cleared, a CarrierFilter lookup by name must find the same key.

Last, the lot transaction test works through start and complete at a route step, changeQuantity, split, merge, scrap, ship and changePart, then scraps a standalone unit. The key checks are that the quantity of 7 is visible both on the lot and in a fresh read from the database, and that the merge result lists the merged lot. Together these confirm that the client sends the lot it holds and takes back what the server stores.